The shared bottom statistics bar and search header are used by several document list screens, but each screen refers to the same record-count and summary views under different names. Screens should refer to these shared layout views consistently, so the layouts can be reused and maintained without per-screen naming drift.

In this supply product document screen, onPrepareData writes the "单数:" record count into binding.commonBottomStatLayout.countTv. It writes the joined summary (count, quantity, weight, money, 抹零) into summaryTv. Sibling screens reach the same count field as countTv, docCountTv or countText, and the summary as summaryTv or detailText. Some even use different include names for the header and the stat bar. With that many names, the shared include layouts probably can't be merged into one definition without each screen breaking.

I'm settling on recordCountTv for the count view and summaryTv for the summary, since summaryTv is already the common name. This screen only needs the count reference renamed, and summaryTv stays as it is. The layout XML ids still need a look, and so does every other screen that binds these includes. The generated binding fields follow the ids, so a missed reference fails at compile time. That makes the build the main check. A simple UI test could still confirm the count and summary text show up after data loads.